In the Layers dialog, if I move one layer with Up or Down, then tap a different row and move that one before pressing Done, only the last move takes effect and the first is lost. Every move made in one visit to the dialog should be applied.

Today the dialog keeps a single pending move: the fragment's position and newposition, plus an isRearrange flag. Done reports just that one pair through onLayerDialogDoneClick. Tapping a row calls adapter.changeSticker, which resets position, mChangePosition and selectedItem to the tapped row. So any move already made on the earlier row is dropped. newposition is never reset either, so it can still hold the old target.

Rather than build a list of moves to replay at Done, I flush the pending move at the moment the user picks another row. If isRearrange is set, I call onLayerDialogDoneClick with the old position and newposition, then clear the flag. Passing true as the third argument probably means the dialog stays open, but I still need to check that. changeSticker also resets newposition to the tapped row, so a fresh selection starts with no move. Done then reports only the second move. A test should move row 2 up, tap row 0, move it down, press Done, and check the final image order. The existing test gets renamed to cover this case.